In the country picker's sidebar letter handler, the row indices are held in variables named `s1` and `e`, which sit next to the touched letter `s`. That makes the scroll-to-group logic hard to follow. The variables should get names that say what they hold. Behaviour must stay exactly the same: the quarter-way scroll into a letter's group, and no scroll for an unknown letter.

The sidebar listener takes the touched letter `s` and looks up the adapter's current list. It uses indexOfFirst to find where that letter's group begins and indexOfLast to find where it ends. For Chinese it matches on the first pinyin character. It then moves the first index forward by a quarter of the span. It smooth-scrolls only if that result is at least zero and below the list size. Both `s1` and `e` are plain positional indices, so `start` and `end` describe them directly. The comment's example also reads better with those names: a group spanning rows 8..20 scrolls to 8 + 12/4 = 11, and an unknown letter gives -1 for both ends, so nothing scrolls.

I am only renaming, in the same spirit as similar renames elsewhere (`account2`, `map1`, `data2`). Every use needs updating: the declarations, the quarter adjustment, the bounds check, the scroll call and the comment that names the variable. The arithmetic, the `?: 0` fallbacks and the bounds check stay the same. A test can pin down the 8..20 → 11 case and the no-scroll result when a letter has no match.